The view model behind the note share and export sheet has the generic name NoteViewModel. It sits beside NoteDetailsViewModel in NoteDetailsScreen, so it is easy to confuse with the details model. Give it a name that says it serves sharing and exporting, and use that name everywhere it appears.

NoteDetailsScreen builds two models: NoteDetailsViewModel under the key "details-$noteId" and NoteViewModel under "share-$noteId". NoteViewModel holds the title, transcript, quiz questions and flashcards for the exports, plus the ShareViewState the sheet displays. Its name does not say any of that. In NoteDetailsActionLambda the field pointing to it is even called noteDetails, which suggests the wrong model. I am renaming the class to NoteShareViewModel. Its constructor and behaviour stay the same, including loadNote starting in init.

Because this is a rename, every reference has to change with it. That covers the parameters of ShareFileMenu and ExportFileMenu in this file, ShareNoteSheet, loadNote, the import and the screen factory, the casts in NoteExportLambda, and kinds 6 and 8 in NoteDetailsActionLambda. The casts would not compile if one is missed, because the old name no longer exists, so a stale one would fail the build rather than at runtime. I am also renaming the noteDetails property and constructor parameter in NoteDetailsActionLambda to shareViewModel. The local called noteDetails in kind 8 can probably stay. A build plus a quick share and export run is enough to confirm it.